Several activities track which kind of user is acting (patient or doctor) in an int field named `ww`. The name says nothing about its purpose, so the login and password-edit flows are hard to follow. The field should have a descriptive name in every activity that uses it, and behaviour should not change.

In DoctorInfActivity the field `ww` starts at 0, and onCreate sets it to 1. The same field exists in RNewActivity, EditPasswordActivity and MainActivity. In MainActivity and EditPasswordActivity the branches that set it to 1 or 2 decide whether the background SyncData task goes down the first branch or the second. The MainActivity comment reads 1 as a patient login and 2 as a doctor login. The name is the only problem. The meaning is already settled, so `userType` describes it.

I am keeping the int values 1 and 2 and only renaming. Replacing them with named constants or an enum would touch every comparison and widen the change. I also update the MainActivity comment so it names the new field. In DoctorInfActivity nothing in the visible code reads the field, so there it is a pure rename. The other activities' reads in doInBackground-style code need to match exactly. A test should confirm that both login buttons still open the same screens as before.